The store screens have subscribe buttons for the weekly, monthly and yearly plans, and they show those plans' prices, including a discounted yearly plan. Today the shared promotion base only fetches prices for products bound to a purchase button. So a screen whose subscribe buttons are not bound that way gets no subscription prices and cannot start a subscription purchase through the normal flow. Every store screen should get the subscription prices and be able to buy a plan the same way bound buttons do, without each screen rebuilding that logic.

In BasePromotionActivity, prices are fetched by queryPrices, which builds its product list only from boundProducts entries whose type matches the requested type. Purchases go through onPurchaseClicked, which is package-private and reached from the click listener that binding installs. A subscription plan that no button is bound to is therefore never queried and has no public route to purchase. Screens like ChristmasPromotionStoreActivity, written in Kotlin and now binding their hint plans through bindPurchaseButton, need a way to price and buy the subscription plans from their own views.

Binding every subscribe view would force each screen's layout into the single-button pattern. I'll keep the set of subscription plans in one place in the base class: the weekly, monthly and yearly ids, plus the discounted yearly one, which is priced but not bought by the subscribe buttons. When queryPrices runs for the SUBS type, it adds any of those plans not already in boundProducts, so a plan that is also bound is not requested twice. I'll add a small public final method that forwards a sku to onPurchaseClicked, so subscribe buttons take exactly the path bound buttons take. A few things still need a look. The subs query has to actually be issued when nothing of type subs is bound, or the new plans never get priced. Any early return on an empty list should behave as before. And the path for a purchase with no action registered in the per-product success map has to be sound.

A test should check that the subs query contains each plan once, whether or not one of them is bound. It should check that the inapp query is unchanged. It should also check that buying through the new method reaches the same handling as clicking a bound button.